When the DRM callback's byte-array properties are applied to the MediaDrm instance before a session opens, the loop iterates a raw Map.Entry and casts each key and value by hand. This produces raw-type warnings and hides type mistakes. The loop should be properly typed, with identical behavior.

Right now, if mOTVConnectDrmCallback.getDrmPropertyByteArray() returns non-null, the loop walks its entrySet() using a raw Map.Entry. It casts each key to String and each value to byte[] before passing them to mConnectMediaDrm.setPropertyByteArray. The raw type loses the generic information, so the compiler warns. A wrongly typed entry would only fail at runtime with a ClassCastException, and that failure would point at this loop rather than at its source. Declaring the entry as Map.Entry<String, byte[]> makes the casts unnecessary and pushes any mismatch back to the compiler.

This only works if getDrmPropertyByteArray() is declared to return Map<String, byte[]>. That still needs checking. If it returns a raw Map, the declaration will not compile cleanly, and the callback's signature should be fixed rather than the casts kept. The null check stays as it is. Nothing at runtime should change, so a test only needs to confirm that every entry of a populated map reaches setPropertyByteArray with the same key and bytes, and that a null map sets nothing.